The test harness's server-start routine clears the preferences helper, the ClickUtil tap clock and EventBus's sticky events before each test. It does not clear the app's static state, which outlives one test's application: first-launch and pending-URL flags, SDK and crash-report switches, the pay cache, and the home screen's push-jump switch. That state leaks from test to test, so a test's result can depend on the tests run before it. Every test should begin from a clean app.

Right now startServer rebuilds the PreferenceHelper for the new application and calls removeAllStickyEvents before it starts ShopServer and points ApiUrls at it. Robolectric makes a fresh application for each test, but static fields stay on the class. So MyApplication.firstLaunch, pendingUrl, sdkInitialized and crashReportEnabled keep whatever the last test left. The same holds for PayCache.appPayBean and pendingPayOrder, and for HomeActivity.pushJumpEnabled. A login or home test that runs after a pay test or a deep-link test could then take a different path. The login-hub and register tests are being reworked so that an unknown phone goes from SMS login to register step two, and they probably walk through launch and home paths that read these flags.

I reset the flags in startServer next to the other resets, because every test already calls it before anything else. The defaults I set should match what a fresh process starts with: firstLaunch true, empty strings, false switches and a null bean. Those field initializers still need checking. I also update the Javadoc to list this state. The test that should pin this down runs a flow that sets these flags, then a second flow in the same JVM, and checks that the second sees clean defaults.